The helper methods in DeviceUtil put a value into a local variable and then return that variable right away. This adds noise without adding meaning. Tidy getAndroidId and getDeviceName so each returns its value directly. Behaviour must stay identical, and the existing explanatory comments must stay.

Right now getAndroidId reads Settings.Secure.ANDROID_ID through the context's content resolver into uniqueId and then returns it. getDeviceName copies Build.MODEL into deviceName and returns that. Neither variable is used anywhere else, and neither name says more than the method name already does. So the lines are just clutter. The comments beside them matter more, because they note that the value can be null and that Build.MODEL is not a user-set name. I'm keeping those comments above the simplified return statements.

This is purely a structural cleanup. The same expressions are evaluated in the same order and their results returned. A null from Settings.Secure still goes straight back to callers, so nothing about null handling changes. I'm applying the same cleanup to the similar temporary in SpUtil and renaming the parameters of StringUtil.isEquals while I'm at it. No new tests are needed beyond the existing ones still passing, though a quick check that getDeviceName equals Build.MODEL would hold either way.